SoundResourcePlayer still depends on the old Tracker interface location and calls the player's variant stop2/close2 methods instead of its standard stop and close. Align it with the relocated Tracker interface and the standard player API, so stopping leaves the sound loaded for replay and reset releases it.

Right now SoundResourcePlayer implements the Tracker from the api package. Its end() forwards to player.stop2() and its reset() to player.close2(), with a comment saying those are the player's own variants. The Tracker contract now sits in the ui package alongside PlayerControl and Suspendable. It keeps the same begin, end, isActive, setTarget and reset methods, so all that is needed here is the import. The other implementers and users of Tracker in dispatch, the overlay and the factory move their imports the same way.

For the calls, I'm switching to the player's plain stop() and close(). The comment should state the real semantics: end stops the sound but keeps it loaded, so begin plays it again. I still need to confirm that the player type actually exposes stop() and close() with those meanings, and whether anything else still calls stop2 or close2. A test should pin down that end followed by begin replays without a new setTarget, and that reset closes the player.